Icon loading in the UI code is spread across more than one helper. In CostItemDialog the banner icon and the icons on the add, print, export, delete and OK buttons still go through IconLoader.loadIcon, while related panels and dialogs are being moved to the application-wide utility for loading icons. I want this dialog to load its icons the same way as the rest of the application, so there is one place that decides how icon resources are found. The dialog's look and behaviour must stay exactly as it is today.

Right now CostItemDialog builds its banner with a JLabel whose icon comes from IconLoader.loadIcon(stringTable[15]). Its five buttons, addButton, printButton, exportButton, deleteButton and okButton, each call setIcon with IconLoader.loadIcon on an entry from stringTable: 13, 18, 25, 20 and 26. The same cleanup is happening in other UI classes. ProjectListPanel and GroupCodePanel now call AppUtil.loadIcon, and string lookups are being pointed at ResourceStrings2. This dialog is one of the remaining callers of IconLoader.

The fix is to call AppUtil.loadIcon at each of those six sites and pass the same stringTable keys. I am not wrapping IconLoader behind a local helper or leaving it in place here. That would keep two loading paths alive in the codebase, and the other panels in this change already point at AppUtil. Nothing else in the dialog should change: labels, tooltips, action commands, mnemonics and listeners stay as they are. The translation calls already use ResourceStrings2.translate, so they need no edit.

Before relying on AppUtil.loadIcon, I want to confirm it accepts the same String key and returns something setIcon and the JLabel constructor accept. The closest match would be an Icon or ImageIcon. I also need to check how it treats a key that doesn't resolve, whether it returns null, throws, or substitutes a fallback. If its behaviour differs from IconLoader, a missing resource could now break dialog construction. The file's imports probably need updating: add AppUtil, and drop IconLoader if nothing else in the class uses it. Other callers of IconLoader across the project still need a look, to decide whether the class can eventually be removed.

A test should open CostItemDialog and check that the banner label and all five buttons get non-null icons from the same keys as before. Their tooltips and action commands should be unchanged. A simple smoke test that constructs the dialog headless, or skips when the environment is headless, would catch any resource path that AppUtil resolves differently.